Today, when I delete a group I created from its profile, I am only offered "delete and quit". That removes it for me, but the other members keep a live group with nobody owning it. As the owner I want to be offered the dissolve instead, so the group ends for everyone. Members who did not make a group should still only be offered the leave. A group I have lost, because I was removed or its owner dissolved it, should stay in Chats under its name. It should open read-only, and deleting it from its profile should remove the row without crashing.

Right now the group profile's settings dialog shows one delete entry whoever I am in the group. The existing test taps DELETE_AND_QUIT_GROUP as the owner, then checks four things: the group id changes, the profile finishes, the success toast shows, and Chats drops the row. It never looks at what happens on Bob's side. So the owner's delete is really just a leave. Bob is left in a group whose creator is gone, and I think the dissolve the backend supports should be the owner's option here.

The entry in the settings dialog should depend on whether I own the group. As owner I get DELETE_AND_DISMISS_GROUP, which dissolves the group. As a plain member I get DELETE_AND_QUIT_GROUP, as before. I would rather do this than show both actions. Offering a member an action that can only fail for them makes no sense, and a single owner-aware entry keeps the dialog and its confirmation flow as they are. The owner check probably belongs in the dialog or the profile activity, and I still need to look at where the ownership information is available.

The other half is what I see after losing a group. This happens when Bob removes me or dissolves the group. My guess is the row currently loses its name or misbehaves, because the group info it reads from is no longer one I belong to. The row should keep the last known name. Opening it should show the chat with the message input hidden, since I cannot post there. The profile's setting then goes through ProfileSettingDialog with a plain DELETE_GROUP, not the group-member menu. That delete path has a problem. After the delete finishes, it looks up the TextConfirmedDialog by tag and hard-casts the result to DialogFragment. But the confirm button has usually dismissed that dialog already, so the lookup can return null and the cast throws. I'll change it to a safe cast and check for null before dismissing.

There are two edge cases I want covered separately: a group I was removed from and one that was dissolved. Their contact state probably differs, and both need to keep the name, hide the input and still be deletable. The deletion runs on an IO coroutine and only then returns to Main, so the test has to wait for the profile to finish rather than assume it happens at once. I also need to confirm the Chats list refreshes when the row goes away for a lost group, not only for a live one.

In the existing test I'll rename it to say it dissolves the group. It will tap DELETE_AND_DISMISS_GROUP, then read the group's contact info on Bob's device and assert its relationship is NetworkStatus.DISSOLVED. That proves the group ended for him and not just for me. The checks on the finishing profile, the success toast and the Chats row stay the same.

I'll also add a test where Bob creates two tiny groups with me in them, names them "Rowers" and "Divers", and sends one text to both. First, with both still live, I open one group's profile and assert that the delete entry reads DELETE_AND_QUIT_GROUP. Then Bob removes me from one group and dissolves the other. For each name, the test checks that the row still shows, that it opens a chat showing the name with et_msg_input_text hidden, and that ProfileSettingDialog's delete confirms, returns to Main and takes the row away.